On the answer screens, any PaperDetailEvent overwrites the question page's showType, even when the event is not type 0 and carries no real showType. That can silently change how a question is displayed. Only type-0 events should update showType, consistently across the answer fragments.

In AnswerTypeTwoFragment the RxBus subscriber for PaperDetailEvent assigns showType from every event before anything else. It then rebuilds the question only for type 0, and only when the page is visible or within one position of the event's position. The comment there even states that showType is taken from every event. Since only type-0 events carry a showType, any other event type probably resets it to a default. The next rebind then draws the page in the wrong mode. I'll guard the assignment with the same getType() == 0 check. I am not tying it to the visibility/neighbour condition: pages outside that window should still remember the latest showType for when they later rebind.

The log line stays after the guarded assignment, so it prints the retained value. The explanatory comment needs updating. AnswerTypeThreeFragment and AnswerTypeFourFragment have the same pattern and need the same fix. Other answer fragments probably need a look too. A test should send a type-0 event with one showType, then a different-type event. It should check that showType keeps the type-0 value and that no rebind happens.